In the family main screen, the leader's settings pages never open. jumpPage in FamilyMainActivity ignores "page_setting", "page_editsetting" and "page_baseinfo" because those routes are still commented out, along with the settings fragments. A leader who taps settings, or tries to edit the family name, proclamation or avatar, gets nothing. These three pages should open from the family home, and the edit page should receive the bundle that says what is being edited. The shared saves, join condition and member management pages stay out of the build for now.

Right now jumpPage logs the action and then runs it through a `when` in which every case is commented out, so every action falls into "unknown actions are ignored." The settings, edit-setting and base-info cases are cut together with their imports and helper functions, under a note saying those pages are not in the build yet. FamilySettingFragment, FamilyEditSettingFragment and FamilyBaseInfoFragment are now close to usable. Their presenter, FamilySettingPresenter, extends an untyped FamilyDetailObserver() and reads familyId, familyDetail and permission as properties. The fragments bind through mView. So these pages are blocked by this activity and also by the fragments and their presenter.

The smallest fix is to restore what was already written rather than invent a new route. I'll un-comment the three imports and the three `when` branches. I'll move showSettingFragment, showEditSettingFragment and showBaseInfoFragment out of the commented block as real private functions, each built on the existing showFragment. showEditSettingFragment has to pass the bundle on as the fragment's arguments, because the edit fragment reads an edit type from it. The base-info page sends codes 2 for the name and 3 for the description through getPermission()?.setRole(...), and those probably end up back here as "page_editsetting" with that bundle. If the arguments were dropped, the edit screen would open with an edit type it doesn't recognise. It would show no title and leave maxLength at 0.

The other cut pages stay commented out: join condition, member management and shared saves. Their imports stay cut, and so do showJoinConditionFragment, showMemberManageFragment and showSharedFragment. I'll narrow the CUT comment at the top so it no longer lists the setting pages. The "CUT: waits on the pages' fragments" block stays for the three helpers that remain. Actions for those pages still fall through silently, as they do today. A bundle that is null is allowed to reach the edit fragment, and its own code handles a missing detail by returning early.

Other work has to land alongside this. The fragments and the presenter must compile against the current base classes. That means the mRootView binding, the accessor calls instead of property access, and the generic FamilyDetailObserver<FamilySettingView>. Some layout ids, such as leftTv and ivClear, are now referenced under different names, and those ids probably need a look in the layout XML. I should also check that showFragment's back-stack handling fits pages that call backPage() to close themselves.

For tests, the Robolectric FamilyPageTest can open family_main as a leader and then drive jumpPage. It should check that the edit-setting fragment appears with the bundle's edit type applied and that its EditText is filled from the family detail. After submitting a changed value, the test should assert that a FamilyBaseSettingReq reaches the fake server with the expected family id and value. Pulling the home-opening steps into a shared helper keeps the existing room-list test and the new settings test from repeating setup.